Registration only distinguishes success from failure by the HTTP status. When the server turns a sign-up down, the user sees a generic "registration failed" toast and never learns why (for example, that the phone is already taken). A refused registration should fail with the server's own message, as phone login and sign-out are moving to. An accepted registration should still toast success and move on.

Today the register lambda has two branches. With id 27 it calls viewModel.userService.register with the phone and password and gets back a raw HttpResponse. With id 26 it compares that response's status to HttpStatusCode OK, then either toasts success and calls b() on the q72 held in first, or toasts a fixed failure string. Whatever the server says in its body is thrown away. The register, login and logout methods are also leaving UserService, so this call site has to change anyway. I'll route it through the shared account-reply helper, the same way login and logout are going. That helper posts the phone request and hands back a parsed reply, and on a refusal it fails with the server's message. I could keep the status check and read the body here instead, but that would copy the parsing into every caller. It would also leave registration out of step with login.

Once failure arrives as an exception, id 26 only ever sees an accepted reply. It can toast success and call b() unconditionally, and the ktor HttpResponse and HttpStatusCode imports go away. I still need to confirm that the code running id 27 shows a thrown message to the user, and doesn't drop it silently or crash. I also want to know what the helper does when a refusal has no message in its body. A test should pin down both paths. An accepted registration toasts success and calls b(). A refused one surfaces the server's text and does not call b().